The .NET side cannot run a task against a space proxy through the PBS bridge. Today it can only create or find spaces, get clustered or direct proxies, and fetch type descriptors. It needs to submit tasks, either blocking with a timeout or non-blocking with a callback, and get the result or an error back.

PbsExecuter's inner setup builds each ispaceproxy executer by passing `this`. That covers CreateSpace, FindSpace, GetClusteredProxy, GetDirectProxy and GetTypeDescriptor, and each one probably registers itself with the dispatcher that way. There is nothing yet for task execution. So I am writing a new executer, ExecuteTask, next to the others, and constructing it in the same block with `new ExecuteTask(this)`. I am not adding a special case in the dispatcher, because that keeps registration in one place and in one style.

The executer has to handle two modes. A blocking call with a timeout returns a boolean error flag and then either the result bytes or an exception. A non-blocking call goes back through the host's callback with a handle id and app domain id. The test should cover a blocking success, a blocking call that outlives its timeout and must report TimeoutException, two concurrent non-blocking callbacks, and refusal of an unknown routing type byte with IllegalArgumentException.